The upgrade screen code uses a misspelled local variable, versoinText, for the title view, and the download helpers use vague names such as value and tempMessage. These make the upgrade flow harder to read and search. The names should say what they hold, with no change in behavior.

In UpgradeActivity's setup, the TextView found by R.id.base_title is stored in a local named versoinText. It is used only once more, to set the "有新版本更新" text plus the version name. The typo is harmless at runtime, but it trips up anyone who greps for "version" and looks careless next to its neighbors, suggestionText and descriptionText. I am renaming it to versionText in both places. The variable is method-local, so nothing outside the method can refer to it.

I am doing the same cleanup in the download classes. In DownloadHandler, value becomes percent, because it holds what progressBar.getPercent returns and is compared against 100. In DownloadThread, tempMessage becomes progressMessage, since it carries what 0x01 to trigger a progress refresh. These are pure renames, so no test can observe them. A compile and a quick run of the upgrade dialog and the download progress are enough to confirm that nothing else changed.